Kotlin code has to write `OpenApi.getBasicService()` to reach the basic request service, while callers expect to read it as a plain property, `OpenApi.basicService`. We want that property to work while `getBasicService()` keeps working for existing callers. Both should behave identically: the same instance once the basic access key is initialised, and the same "You must init access key…" error before that.

Today `OpenApi` keeps a private nullable `basicService` field. `getBasicService()` throws a RuntimeException when that field is null and otherwise returns it. The field is assigned in the init path only when `AuthConfig.authKeyPairs` holds a key for `BasicRequestApi.keyFor(isStaging)`. A public property named `basicService` cannot live beside a private field with the same name, so I rename the field to `basicServiceImpl` and update both places that use it: the null check and return in `getBasicService()`, and the assignment in init. The new property's getter just delegates to `getBasicService()`, so the null check and error message are defined in one place and cannot drift apart.

The one catch is the JVM signature. A Kotlin property `basicService` compiles to a getter named `getBasicService()`, which clashes with the existing function. I put `@JvmName("basicService")` on the getter to avoid that. Java callers probably then see it as `basicService()`, which still needs a look. I leave `contentService` alone. A test should check that reading the property before init throws the same message as the function, and that after init with a basic key both return the same instance.